The generated closure classes for the HTML templates pass a loop index through a throwaway local before incrementing it and storing it back, and some also go through an extra alias. This hurts readability and makes the classes inconsistent with each other. Each index update should be a single, direct expression.

In both loop bodies of main_html$_run_closure1$_closure2, after writing bodyStr, the code reads the current index through sites[185], or sites[88] in the second body, into a local named temp. It then passes temp to sites[186], or sites[89], and writes the result back to _i35 through setGroovyObjectProperty. The local is used exactly once, right away. Nothing sits between the read and the call, so the order of evaluation is the same whether or not the local exists. The read still runs before the increment call, and the property set runs last. I inline the getter call into the argument and drop the local. I keep it a single statement and don't try to fold it into a helper. That way the call-site indexes and the "_i35" target stay exactly as they are.

The same pattern shows up in the sibling closures for main, enumList, home and quickStartList. Some of those have an extra alias local, and quickStartList has a result local that is only returned. They should change together so all the classes read alike. A template rendering test should pin down that list items still come out in order and the index advances once per iteration.